Several Compose layouts spell out arguments that already equal their defaults. Examples are the error card's Column passing a top vertical arrangement and start horizontal alignment, and Rows passing a bare Modifier. This noise hides which parameters actually matter and leaves unused imports behind. Please remove it without changing how any screen looks or behaves.

In the error card, the inner Column is called with Modifier.padding(14.dp) plus verticalArrangement = Arrangement.Top and horizontalAlignment = Alignment.Start. As far as I know, those two are the Column defaults, so passing them adds nothing. The same pattern shows up in the day detail screen, where two Rows receive a plain Modifier as the first argument, which is also the default. Because each dropped argument equals its own default, dropping the arguments should leave layout unchanged. Keeping the explicit values would only matter if we wanted to say "this is deliberately top/start", and nothing here suggests that.

Once the arguments are gone, the Arrangement and Alignment imports in this file become unused and have to go too. The rest of the card stays as it is, including the padding, shape, colors, message Text and the retry button with its comment about overlapping taps. There is no behaviour to test beyond what already exists. A screenshot or layout check of the error card and the detail hero would be the only meaningful guard that spacing and alignment did not shift.